In the binding classes' executeBindings methods, the local snapshot of mDirtyFlags is held in a variable called "flutter". The name says nothing about what the value is. Anyone reading or debugging these bindings has to trace the synchronized block back to learn that it is the dirty-bit mask taken under the lock. The comments nearby already talk about bits, full rebinds and which variable sets which bit. The local's name should match that wording, so the bitmask checks read at a glance. This is a rename for readability only. Behaviour must not change.

Each executeBindings in SideTextItemBinding and its sibling bindings works the same way. Under synchronized(this) it copies mDirtyFlags into a local and resets the field to 0L. It then tests that local against masks such as 17, 16, 7, 4, 10 and 8 to decide which views to update. The local is called "flutter", and I can't tell what the name is meant to convey. In SideTextItemBinding, the code also ORs 64 or 32 into the local, depending on whether sideItemSideText is null. So it is not read-only, and an unclear name makes those writes harder to follow. The surrounding comments already say "bit 1 (sideItem)", "bit 16 (full rebind)" and "Snapshot and clear". Calling the local dirtyFlags matches those comments and matches the field it copies.

I'll do a plain rename of every use in the method: the declaration, the assignment inside the lock, each mask test, and the |= writes. The lock, the mask values, the order of operations and the view updates all stay exactly as they are. The name dirtyFlags doesn't clash with anything, because the field is always reached through this.mDirtyFlags.

The same name appears in SideTextBindingImpl and TabBindingImpl, so I'll rename it there too and keep the binding classes consistent. In TabBindingImpl that covers the conditional that picks labelIdFontFamily and the |= 32 / |= 16 branches. I should search the project for any remaining "flutter" locals in other bindings. No new test is needed beyond the existing binding tests. If coverage exists, it should still show that a sideItem change (bit 1) updates the text and visibility, and that only a full rebind (bit 16) applies the font and click listener.